When a JSON object with extra (additional) properties is mapped through a schema, entries whose values are documents come out wrong. The extra key ends up empty and a stray entry is left behind. Each extra property should land under its own key with its mapped content, whether its value is a document or a simple value.

In the schema branch of the additional-properties loop, each value is mapped in one of two ways. A document value is probably mapped through the schema record, which leaves its result in content under the schema's own name. Any other value is mapped through the schema's first field, which leaves the result under that field's name. Afterwards the code always copies and removes the entry named after getField(0). That is right for the non-document path only. For documents it copies a missing entry, so the key gets null, and the temporary entry named after the schema stays in content.

I'll pick the temporary name with the same test that chose the mapping: the schema name when valuesObject is present, otherwise the first field's name. Then content.remove returns the value and I store it under the key in one step. A test should have an object whose additionalProperties use an object schema, mixing document and scalar values. It should check that each key holds its mapped content and that no entry named after the schema or its first field remains.